The notice tests need two fixes. The delete-notice test confirms the second dialog by tapping "删除" again. That dialog warns "删除后将不再显示在您的列表中", but its confirm button is labelled "确定", so the test taps a button that is not there and cannot reach the deletion it checks. Separately, the push-entry scenario, which opens a notice by launching the app with an "imMessageExtra" payload, should leave this suite, as it is leaving the other feature suites. The notice suite should cover only in-app paths, and every remaining test should pass.

Today the delete scenario taps "删除" on the first dialog, waits 300 ms, and asserts that the dialog text contains "删除后将不再显示在您的列表中". It then taps "删除" a second time. That second dialog is a confirmation, and its button probably reads "确定", so clickDialog looks for a label the dialog does not have. The next waitUntil checks that the receipt `item[0] + "_2001"` is marked deleted in the backend and that the detail activity is finishing, so the test fails there. Tapping "确定" is the right fix. It keeps the text assertion, which is what tells me which dialog is on screen, and then confirms the way a user would. I still need to check the label against the dialog code.

The push test builds an Intent for LoadingActivity carrying a skip_info with gocode 11, goid 12 and child 2001. It expects PTNoticeDetailActivity to open and show "请督促孩子复习" and "期中考试安排". The same push-launch scenarios are being dropped from the leave, score-form and album suites, so I remove this one to match rather than leave a single suite still relying on that entry path. After that, LoadingActivity is no longer used here and its import goes. I should check whether any other test in this file still uses Intent before I touch that import.

The test that stays needs to pin down four things: the warning text appears, "确定" carries out the delete in the backend state, detail finishes, and the deleted item's ann_id no longer appears in the feed adapter.